On the merchant list screen, pressing back to close the sort or category popup leaves the tab above it highlighted, as if the popup were still open. Also, the left category list drops the wrong entry: it should drop the last one, not the one before it.

onBackPressed closes the sort popup first, or the category popup if sort wasn't showing, and only calls super when neither was open. When it does close one, mTabAdapter keeps its selected position, so the tab stays highlighted. In that else branch I clear the selection with setSelectedPosition(-1). I do this in onBackPressed rather than in the dismiss helpers, because other callers of those helpers may manage the highlight themselves. That still needs a look. A test should press back with each popup open and check that no tab is selected. It should also press back with no popup open and check that the activity handles it as before.

The category bug is an index offset. The list is built by putting the ALL_CATEGORY entry first and then appending storeEntityList. Calling remove(storeEntityList.size() - 1) on that combined list therefore hits the second-to-last store entry, not the last. An empty store list would give an index of -1, which throws. Using list.size() - 1 always points at the final element. One edge case stays: with an empty store list, that final element is ALL_CATEGORY itself. A test should assert that the adapter shows ALL_CATEGORY followed by every store entry except the trailing one.